BoostJobTest points the app's output at a temporary folder and never puts it back. The application's static basePath keeps that value after each test, so later tests in the same run can see a folder that no longer exists. Each test should leave basePath as it found it.

Right now startApp builds the activity, then calls _INDEX_APPLICATION.storage.setOutput with a path under the TemporaryFolder root. Nothing in BoostJobTest ever resets it. basePath is a static on _INDEX_APPLICATION, so whatever it holds when a test ends carries over to later tests in the same JVM. setOutput probably writes basePath, or a test probably changes it directly; that needs a look. Either way, the temporary folder is deleted after each test. Other suites such as OutputJobTest check paths ending in /AUDIATOR_PRO/RINGTONER/, so their results could then depend on the order the tests run in.

Rather than guess at a default path, I save basePath in startApp right after the activity is set up and before setOutput is called. An @After method then restores it, and @After still runs when a test fails. A check should run BoostJobTest followed by OutputJobTest and confirm the output-path assertions still pass.